Network callbacks across several activities (login, registration, password reset and change, member details, competition, find member number) guard against a destroyed activity with a roundabout lifecycle-state comparison. The guard should read directly as "skip if the activity is destroyed", with the same meaning everywhere.

In FindMemberNumberActivity, the Retrofit success and failure callbacks return early when `getLifecycle().getCurrentState()` is not at least `Lifecycle.State.CREATED`. Otherwise they go on to touch the UI through `onQueryFailure` and the dialogs. That test is an indirect way of asking whether the activity is gone. It makes a reader reason about the ordering of the lifecycle states, and it pulls in the `Lifecycle` import only for this check. The Activity's own `isDestroyed()` states the intent plainly, so I'm using that. The same guard appears in the other activities, and I'll change all of them together so none of them drifts. Once the guard is gone, the `Lifecycle` import in each file is unused and should go too.

The behaviour should stay the same. A callback that lands while the activity is merely stopped still proceeds, as before. Side effects placed before the guard, such as `session.loggedIn` or updating cached details, still run. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. A test should deliver a callback after the activity is destroyed and confirm no UI work happens, and confirm a stopped-but-alive activity still handles the result.